The friend and group endpoint interfaces declare their return type as an unclear `j.c_2` wrapper. Callers can't tell what they get back or use standard RxJava operators on it. These endpoints should return plain RxJava `Observable`, consistently across every such interface.

Right now FriendApi's `loadFriends` and `inviteMembers` return `j.c_2<HttpDataEntity<...>>`, written fully qualified with no import. The sibling interfaces (FriendListApi, FriendGroupApi, BlackListApi, the group member, manager, forbid and transfer APIs) use the same `c_2` type, some through an `import j.c_2`. Because the name is unclear, the contract is opaque. Retrofit's call adapter presumably treats it as an Observable anyway. Switching to `rx.Observable` makes the type explicit and matches what the RxJava 1 adapter expects.

In this file I keep the fully qualified style, `rx.Observable`, so I don't need to touch imports. Files that import `j.c_2` get `import rx.Observable` instead. The paths, annotations and parameters stay as they are, including the repeated `memberUserIds` field. The call sites that subscribe to these results, and the Retrofit adapter registration, probably also need a look. A test should check that the service builds and that `inviteMembers` still sends `memberUserIds` once per list entry.